When a money value in the Berger screen is larger than an int can hold, formatting it for display fails. Large amounts should show up with the usual grouping separators like any other amount, without an error and without the value being cut off.

In BergerActivity, two places build a cell's label. When the type is Type.Money and the name is not empty, they call Integer.valueOf(name) and pass the result to a new DecimalFormat. Integer.valueOf throws NumberFormatException for any string outside the int range, so a big money amount probably crashes the view or never gets displayed. Switching to Long would only move the limit. BigInteger has no upper bound, and DecimalFormat.format accepts it as a Number, so grouping still works as before.

Both call sites need the same fix, plus an import of java.math.BigInteger. Non-digit input, such as decimals or stray spaces, still throws with BigInteger, just as it did with Integer, so this fix does not cover that. A test should check that a value just past the int maximum gets grouped digits, that a small value looks the same as before, and that an empty name is still left unchanged.